In the favorite live tab, a failed load-more clears every row already on screen and shows the full error view. It also skips a page, so the next scroll requests the page after the one that failed. A failure past the first page should keep the shown rows and retry the same page.

The load-more path sets the footer to LOADING, increments `page`, and calls `initPresenter()`, and the comment there says a failure is not rolled back. When the request fails, `setError` always clears the adapter and hands off to `RecyclerHelper.setSuccessOrFailure(false, ...)` with the "error_request" state. That makes sense for the initial load, where there is nothing to show. Past page 1 it wipes the list the user has been scrolling. It also leaves `page` pointing at a page that never arrived, so the next request skips it.

I'll branch in `setError` itself. When `page > 1`, I decrement `page`, set the footer to GONE so it no longer spins, and return. The page-1 behavior stays as it is. Undoing the increment in the error path is simpler than moving the increment to the success callback, which would mean changing every success route. I also need to update the comment at the increment. A test should fail a page-2 load and check that the rows stay, the footer is GONE, and the next scroll requests page 2 again. A page-1 failure should still clear the list and show the error view.